The start harness prints each screen as text, marking nodes that can be tapped or typed into. It does not show which node is selected, so a screen where one option is highlighted reads the same as one with nothing highlighted. Anyone checking a run from the printout needs the selected state marked alongside the existing marks.

Right now the harness walks the layout node tree. For each node that has text, it collects marks with listOfNotNull: "click" when a tap reaches a handler and the node is enabled, and "type" when onTextInput is set. It then appends each mark in brackets after the text. The node's isSelected flag never gets looked at. So chosen options, such as the current resolution in settings or a picked entry among several, don't show up in the output. I can't tell from a printed screen whether a step actually changed the selection.

The simplest fix is one more entry in the same list, "selected" taken when node.isSelected holds. That keeps the existing format, where marks follow the text in a fixed order with click, then type, then selected. Selection isn't inherited the way clickability is through the walk's clickable parameter, so I read it from the node itself. The header comment that lists the marks needs to name [selected] too. A check should print a screen with a selected option and confirm that only that node's text carries the mark.